In the options scene's height calculation, the local counter `disktypes` has a misleading name. It does not count disk types. It counts how many player disk blocks are shown, and that count decides whether the second block gets three rows or two. Rename it so the height arithmetic reads correctly. Behaviour should stay exactly the same.

The height method adds a fixed amount for the first-move option. It then measures a throwaway SelectableCell built from mDiskTypes[0] and adds space for each enabled player disk block. The Player 1 block always adds step plus three times (disk height plus spacing). The Player 2 block adds three rows if it is the only disk block so far and two if Player 1 is also shown. The counter behind that decision is called `disktypes`. Because mDiskTypes sits right next to it, the name suggests it counts disk varieties. In fact it counts enabled disk blocks, and only its equality with 1 matters.

I'll rename it to `diskBlockCount` in the declaration, both increments and the ternary. Nothing else changes: the order of the checks, the sample-disk measurement and the returned height all stay the same. A quick check should confirm the heights for only Player 1, only Player 2, both, and neither are unchanged.